Synchronizing a connector whose provider type is not Google breaks the sync action with a null dereference instead of reporting failure. When syncing throws a connector error, it is only logged and the user sees nothing. Both cases should end as a clean failure, with a visible error for the thrown-error case.

Right now `connectorJob` is assigned only when `providerTypeCode` matches `ConnectorProviderType.GOOGLE`. Right after that, `connectorJob.getConnectorJobID()` is called unconditionally. For any other provider the job stays null and the call throws a NullPointerException, which the `ConnectorException` and `InterruptedException` handlers do not catch. I want a non-Google provider to give a clear failed result instead. So I add an else branch that sets `connectorSyncResult` to `JobStatus.FAILED.toString()`, and I make the ID lookup null-tolerant.

I still need to check what the polling loop and the code after it do when `connectorJobID` is null and the result is already FAILED. Probably the loop exits at once because the status is no longer "". A test should confirm that a non-Google provider yields FAILED without throwing.

The `ConnectorException` handler logs the error and nothing else, so the user gets no feedback. I add `setMessage` with `ScreenBean.Severity.ERROR` and the `gcp.synchronize.failed` resource key. I need to confirm that this key exists in the resource bundle. A test should show that the error message appears when `syncConnector` throws.